Several shared members are still called by single letters. AnimationDefaults has fields named b and c, AnimatableValue keeps its state in c, the pointer-input helper in ActionModifiers is a(), and AlignmentValues carries D and x as extra copies of the structural policy and the start alignment. Callers such as the compose lambdas cannot be read without opening the class behind each letter. These members should have names that say what they hold or do, and duplicate aliases should go. Behaviour must stay exactly the same.

The lambda remembers an AnimatableValue that starts from the offset read from readOnlyState. It is built with AnimationDefaults.b as its spec and AnimationDefaults.c wrapped in an OffsetValue as the visibility threshold. Later the lambda reads the value's AnimationState through the field c. Elsewhere it creates a mutable state with the policy AlignmentValues.D, and it attaches the pointer-input block through ActionModifiers.a. From this call site alone, none of these names tells a reader anything. The declarations on the holders say what the members are: a "spring" spec, a 0.01 position threshold, a pointer-input wrapper, and D as a plain alias of STRUCTURAL_POLICY.

I want to rename the members on their owning classes and update every reference, not add readable aliases beside the letters. AlignmentValues already shows where aliases lead: it holds STRUCTURAL_POLICY, policy and defaultPolicy, all for one value, plus D. So I point the lambda at STRUCTURAL_POLICY and remove D. I remove x the same way and send its user in UpdateScreenLambda to start. AlignmentConstants also has its own D and x, which shadow the inherited fields. AnimationOwner has the same single-letter style. Both get renamed in the same pass, so the subclass no longer declares letters that would still shadow the parent. ActionModifiers.a becomes pointerInput, which matches the existing PointerInputModifiers wrapper, and that wrapper has to be updated too.

Every rename is compile-checked. The remaining risk is any reflective or string-based access, and I still need to look for that. A test should confirm that the remembered AnimatableValue still starts at the current offset with the spring spec and the 0.01 threshold. It should also confirm that snapTo updates state, and that the modifier produced is still the "pointerInput" element keyed on the interaction source.